Code throughout the app gets the Kotlin Unit singleton through an unclear alias: sometimes `C1.Unit.a`, sometimes `C1.n_2.a`. Readers can't tell these are the standard Kotlin `Unit`. Every use should refer to `kotlin.Unit.INSTANCE` directly, so lambdas and composables clearly return or pass the real Unit value.

In BatteryScreens, the notification-permission block builds a `Unit` from the `C1.Unit` import through `Unit.a`. It passes that as the key to `E.s_2.d` beside `NotificationPermissionCoroutine`. Other lambda classes return `C1.n_2.a`, or `Unit.a` via a `C1.Unit` import. Both aliases stand for the single Kotlin Unit object, but the names hide that. The import needs to point at `kotlin.Unit`, and the field access needs to become `INSTANCE`, which is how Java reaches the Kotlin object.

The key passed to `E.s_2.d` has to stay the same single instance, or the effect's keying could change, so I use `Unit.INSTANCE` and not a new object. The swap has to happen in every file at once, including the many `C1.n_2.a` returns and the `SuspendLambda` `u(...)` calls. Once that is done, I should check whether anything still refers to `C1.Unit` or `C1.n_2`. A compile check plus a quick run of the notification permission path would confirm nothing else moved.